When the login/register screen (and several similar single-fragment screens) is recreated, for example after rotation or a process restore, a second copy of its fragment gets stacked into the container. Each recreated screen should keep exactly one fragment: the restored one.

Right now `init()` in LoginActivity always calls `LoginSonFragment.newInstance()` and adds it to `R.id.complexlist_fragment` through `ActivityUtils.addFragmentToActivity`. On recreation with saved state, the FragmentManager has already restored the previous fragment into that container, so we end up with two. The restored fragment also loses its role as the one the activity holds in `complexListFragment`.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.complexlist_fragment)` first and only create and add a new one when that returns null. I could check `savedInstanceState` instead, but `init()` doesn't receive it, and looking up the container is more direct. The cast to `LoginSonFragment` is fine, since only that type is ever put there. The same pattern applies to LoginRegisterTbActivity, LectureDoctorActivity, DoctorListActivity and HospitalDetailActivity, and the stale comments in the latter two need updating. A test should recreate each of these activities and assert the fragment manager holds exactly one fragment. The toolbar title still gets set on every path.